FragmentViewModel exposes its query through the project's own flow wrappers, a LiveDataHolder built over a flow from StateFlowFactory. The wanted outcome is that its query state uses the standard kotlinx.coroutines StateFlow API, like the other view models, so observers collect one consistent, supported type.

Right now FragmentViewModel creates queryFlow through StateFlowFactory.create with an initial value of "" so observers never see a null query. It then wraps that same flow in a LiveDataHolder, queryState, so writes to queryFlow reach anyone watching queryState. The same pair of in-house types is used across many view models, and I'm moving them all to kotlinx.coroutines together. I want one read-only state type everywhere rather than a bespoke wrapper in each class.

I'll build queryFlow with StateFlowKt.MutableStateFlow("") and expose queryState as FlowKt.asStateFlow(queryFlow), typed as StateFlow. That keeps the read-only view backed by the same mutable source. I keep the "" initial value. The import of MutableValueFlow stays. Whether the value MutableStateFlow returns still fits that field type needs checking. Consumers of queryState that observed it as LiveData probably have to switch to collecting it. The existing comment calls queryState a LiveData view, and that wording probably needs updating. A test should check that queryState starts at "" and reflects a value written to queryFlow.